SubmissionBinding's deprecated inflate method passes a bare numeric layout ID to inflateInternal. Nobody can tell which layout it is, and it breaks without warning whenever resource IDs are renumbered. It should name the IT submission layout symbolically so it stays correct across builds.

At present, SubmissionBinding.inflate(LayoutInflater, Object) hands the literal 2131558541 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That value is an aapt-assigned resource ID. Any change to the resource set can shift it, and the binding would then inflate the wrong layout or fail its cast. The same hardcoded-ID pattern appears in the sibling binding classes, so I am changing them together. Each one gets R.layout.<name> and an import of io.hrms.ixnodor.R.

For this class, the layout is probably activity_i_t_submission, matching ITSubmissionActivity. I still need to confirm that the resource exists under that name. I will reference R rather than resolve the ID at runtime with getIdentifier, because the compiler then checks it and it stays cheap. The parent, attach flag and component arguments stay the same. A test should inflate through this method and assert that it returns a SubmissionBinding whose root is the submission layout.